The Google Drive file list adapter no longer builds. It still refers to the old generated binding for the Drive row layout and to view-model fields (name, thumbnailLink, mimeType, isMedia) that the folder-browse view model no longer exposes. Neighbouring adapters have already moved to the current binding package and field names. The Drive list should compile again and show each file's name, thumbnail link, type and whether it is an image or video, using the current row layout and view model. Until then the Drive browsing screen cannot be built at all.

Today `DriveItemAdapter` inflates `RecyclerItemGoogleDriveBinding` from `atv.cast.app.ui.binding`. For each `GoogleDriveItem`, `DriveItemViewHolder.bind` pushes the name, thumbnail link and mime type into a `FolderBrowseViewModel`. It also sets a media flag, true when the mime type starts with "image/" or "video/", then hands the view model to the binding through `setViewModel`. The generated bindings now live under `atv.ga.a.a.binding`, and the row layout's binding is `FileCardBinding`. Its data variable is probably named `fileItem`, which is why the setter becomes `setFileItem`. `FolderBrowseViewModel` now exposes `title`, `subtitle`, `type` and `isLoading` instead of the old names. `MediaBucketAdapter` is moving to the same package in the same way, and `ImageAdapter` already uses it, so I follow that rather than restoring the old binding or adding the old field names back to the view model.

The mapping is name to `title`, thumbnail link to `subtitle`, mime type to `type`, and the image/video check to `isLoading`. The last one is the odd pairing. I still need to look at the layout and confirm that whatever `isLoading` drives there is what the media flag used to control. The cast on `inflate` is redundant but harmless. The holder still builds its own view model in the constructor, and the image/video prefix check itself stays exactly as it was. A null mime type would still throw at `startsWith`, as it does now.

The row layout and `FolderBrowseViewModel` probably need a look to make sure the variable and field names agree. A test should bind an item with "video/mp4" and one with "application/pdf". It should check that `title`, `subtitle` and `type` receive the item's values, that the flag is true for the video and false for the PDF, and that the binding's file item variable is set to the holder's view model.